Task classes still cast each value they pull from a task instance's data map to TaskInstanceData before calling getData(). This is noise now that the map's values can be used directly. The redundant casts and their now-unused imports should go, with behaviour left exactly as it is.

In setUp, DataProtectionPolicyTask reads its policy spec by looking up diskSafeTaskInstance.getData() under strings[5], casting the result to TaskInstanceData, calling getData(), and then casting to DataProtectionPolicySpec. The inner cast is probably redundant because the map returned by getData() is typed to hold TaskInstanceData values. I still need to confirm that declaration, since the simpler expression only compiles if it holds. Once the cast is gone, the TaskInstanceData import is unused and can go too. The outer cast to DataProtectionPolicySpec stays, because the inner getData() returns Object.

MergeRecoveryPointsTask, FileRestoreTask and DatabaseRestoreTask repeat the same pattern, so I clean them up the same way rather than leave them inconsistent. Runtime behaviour stays the same: a missing key still gives null and then a NullPointerException, and a wrong payload type still throws ClassCastException on the outer cast. A test only needs to check that each task still reads its spec or id list from instance data.